The helper object `S3.a_2` and its methods `E` and `f` have names that say nothing about what they do, so every call site that resolves a Compose view model or maps a calendar day number to a `DayOfWeek` is hard to read. The wanted outcome is readable names at every call site, with no change in behaviour.

Today `TouchMissionScreen` gets its `TouchMissionViewModel` by calling `S3.a_2.E(...)` with the class, owner, scope, creation extras and composer, then casts the result. `orderedDaysOfWeek` calls `S3.a_2.f(Calendar.getInstance().firstDayOfWeek)` to turn the locale's first weekday into a `DayOfWeek`, and then rotates `DayOfWeek.entries` so that day comes first. The only problem is naming: a reader can't tell from the call what `a_2`, `E` or `f` do. I'm renaming the holder to `ViewModelAndDayOfWeekCalls`, with `viewModel` and `dayOfWeek` as its methods. It's a rename and not a split into two objects so that the signatures and the rest of the code stay as they are.

Because it's a pure rename, every caller has to move at once. That includes `AppExitViewModel` resolution in `AppUtils`, and probably other screens that use the same view model lookup pattern. I still need to search the project for any leftover `a_2.E` or `a_2.f` references. Arguments, casts and the Monday check in `orderedDaysOfWeek` stay the same. A test of `orderedDaysOfWeek` under a Sunday-first locale and a Monday-first locale would confirm the day mapping still behaves the same.